The home-screen tests are flaky because they check things the app produces asynchronously as if they were already there. The coupon pop-up, the "成功领取" toast and the coupon row are each read immediately, or only when they happen to be present. So a slow reply makes a test fail, or leaves a pop-up open that quietly gets in the way of later taps. The coupon row can also stay hidden when its reply arrives last. I want these tests to wait for what they assert and to pass whatever order the server replies come in.

Today the home browsing test treats several asynchronous results as synchronous. `claimPopupCoupons` calls `HomeScreens.shownDialog()` right after `openHome()` and asserts it is not null. After tapping the claim button it compares `HomeScreens.toast()` to "成功领取" straight away. `closePopup()` is worse because it fails silently. If no dialog is showing yet, or the one showing lacks `center_above_invite_close`, it does nothing. The pop-up can then appear later over the list while the test goes on tapping. The home test for a new user has the same habit, using fixed `AppHarness.settle(800)` pauses and immediate `assertNotNull` checks on the pop-up and the terms dialog.

The cause is always the same. The pop-up, the toast and the list rows each depend on their own network reply, and nothing guarantees that reply has landed when the test looks. The fix is to poll with `AppHarness.waitFor` for the condition the test actually cares about, and only then read the value. For the pop-up I wait until `shownDialog()` is non-null and then fetch it. For toasts I wait until the expected text appears rather than reading the latest toast once.

The coupon row needs more thought. Its adapter's data is filled when the coupon reply lands, but the row only becomes visible on the list's next redraw. If that reply comes after all the others, probably nothing triggers another redraw, so polling alone can time out. I considered making the app redraw on that reply. That is a product change made to satisfy a test, though, and the user-facing workaround is simply to pull the list down. So the test waits first and, if that wait throws an `AssertionError`, calls `refresh.autoRefresh()` and waits again. That means the `SmartRefreshLayout` lookup moves up to before the wait, and the later price-change step reuses the same variable instead of looking it up a second time.

`closePopup()` should also stop being optional. zhangsan has a coupon to claim, so the pop-up is expected every time. The helper should wait for it and tap its close button unconditionally. If the pop-up never comes, the test fails with a clear "coupon pop-up" message instead of misbehaving several steps later.

Other parts have to move too. Toast reading is duplicated across helper classes, each with its own copy of `tap`, `type`, `lastToast` and `waitForToast` that unwraps ToastUtil's custom view. I'm consolidating these into `AppHarness`, as `AppHarness.toast()` and `AppHarness.waitForToast(...)`, and deleting the copies from the account and mine-tab helpers. The add-to-cart check then uses `AppHarness.toast()` instead of `HomeScreens.toast()`. Whether `HomeScreens.toast()` still has other callers needs a look. The now unused imports in this test go: `assertNotNull`, `SearchActivity` and `ShadowToast`. The new-user test's settle calls and immediate checks become waits on the login bar turning `GONE`, the terms dialog appearing, `termsAgreed` becoming true and the organisation name showing.

What the tests must pin down stays the same. The pop-up title reads "你有1张优惠券待领取". Claiming shows "成功领取" and closes the pop-up. CP002 ends up `UNUSED` for u1001. The coupon row "供应商一 满100元减10元" is listed next to the header, brand and hot-sale rows. The only difference is that each of these is now reached by waiting rather than by luck with timing.